The constructor of FolderOrganization is sectioned by numbered comments ("1.Initialize", "1.1", "1.2", "2.1", "2.3" and so on). The numbering is out of step with the code: "1.Initialize" has nothing of its own under it, and the sub-numbers suggest a structure the code doesn't follow. Renumbering each time the method changes is a chore. The comments should keep naming what each block does, without the numbers. This is part of a wider comment cleanup across the plugin code, so no behaviour should change.

The FolderOrganization constructor asks the user for a source and a sink folder through DirectoryChooser. It loads and sorts the file list with FolderOpener. Then it walks the files from index 1, comparing each file's lastModified against timeOld to decide how frames are grouped. The blocks are introduced by numbered comments. "1.Initialize" sits directly above "1.1 Variables/Instances" and adds nothing. The other numbers only repeat the order the code already shows, and they go stale whenever a step is added or moved.

I plan to drop the numbering and keep the descriptive text as plain "// ..." comments: Variables/Instances, Load Folder, Initialize Variables, Iterate through all pictures, Get current file, Get time difference, and Provide the following scenario. I'll remove the bare "1.Initialize" heading rather than keep it, because the next comment already says what follows. I'll keep the longer explanatory comments as they are: the note that files are taken in name order, so a negative time difference counts as consecutive, and the scenario bullets. They carry real information. The same cleanup applies to Tribology_New, which has the same numbered style. The other files lose their stray "Stack Testing" and "OLD STUFF" markers.

Only comments change. The period and timeAfter defaults, the early returns when a chooser is cancelled, the IJ.error for an empty folder and the loop bounds all stay as they are. No new test is needed. A build to confirm everything still compiles is enough, and optionally one run on a sample folder to check the logged time differences still appear.